The custom interstitial adapter has two problems. When loading throws inside the UI-thread request, the error is only printed, so the mediation layer never hears that the load failed and may wait on a load that will never finish. Also, after an ad is shown and closed, the adapter still reports itself ready, so a used-up ad could be offered again. Both need fixing so load and readiness status are accurate.

The load work runs inside a Runnable posted via ThreadUtility.runOnUIThreadByThreadPool. By the time it runs, the outer catch has already returned. The inner catch around building the request (reading getADNNetworkSlotId, building the JSONObject, and so on) only calls e.printStackTrace(). Any exception there leaves the mediation SDK with neither a success nor a failure callback. The outer catch cannot help, so the inner catch has to report it. I'll call callLoadFail with a GMCustomAdError that carries e.getMessage(), reusing the code 1 style. This matches how other failures are probably reported in this adapter, which I still need to check.

The readiness problem is that isReadyStatus returns AD_IS_READY whenever iInterstitialAd is non-null, and nothing ever clears that field. The natural point to reset it is onAdClose: at that point the ad is spent. I'll set iInterstitialAd to null just before callInterstitialClosed. I also need to update the comments in both places so they no longer describe the old behaviour.

Tests should pin down two things. An exception thrown during the posted request produces exactly one load-fail callback. After close, isReadyStatus reports not ready.